The resize screen's seek-bar listener is hard to read and maintain. It types its layout parameters with an unclear nested ConstraintLayout class and writes to a field named only "c". It also reaches the activity's guideline, percentage label and compress percentage through a set of static helper methods on ResizeActivity. Please have the listener use the standard ConstraintLayout layout-params type and its named guide-percent property, and read the activity's state directly. Slider behaviour must not change: the guideline position, the percentage text, and the way low values are raised when the drag ends.

The listener stores the guideline's layout params as ConstraintLayout.a_2 and, in onProgressChanged, sets its field "c" to progress × 0.84 / 100. It then hands the params to the view it gets from ResizeActivity.getMovableGuideline and writes "{0}%" into the view from getCompressPercentText. In onStopTrackingTouch it saves the seek bar's progress through setCompressPercent. If getCompressPercent then returns less than 14, it sets the percentage to 15, sets the guide fraction to 0.12599999, updates the guideline and the text, and moves the thumb back to 15. From the context, "c" is the guideline's percentage position, so the real type is ConstraintLayout.LayoutParams and the field is guidePercent.

I want the listener to speak the platform API directly. The field becomes ConstraintLayout.LayoutParams, and the constructor parameter changes to match. Every write to "c" becomes a write to guidePercent. I could keep routing through the static helpers and only fix the type. But those helpers are one-line pass-throughs that hide which state is actually touched, and other callers of the activity are moving to direct reads of fields such as mediaStore and compressPercent. So I'll read and write this.activity.movableGuideline, compressPercentText and compressPercent directly. That only works if ResizeActivity exposes those fields with those names and types. I still need to check that, and also whatever code builds this listener, which has to pass a ConstraintLayout.LayoutParams. Once nothing else calls the old static accessors, they can probably go.

The arithmetic and the branch stay exactly as they are. That means the 0.84 scale, the strict "< 14" comparison, the replacement value 15 with its fraction 0.12599999, and the "{0}%" format through MessageFormat. Calling setProgress at the end still fires onProgressChanged with 15, which writes the same fraction and text again. That is harmless but worth knowing when testing with listener counters. The seek bar's own range isn't set here, so I don't assume its maximum.

A test should check that progress 50 puts guidePercent at 0.42 and the label at "50%", and that progress 100 gives 0.84. It should also check that stopping a drag anywhere from 0 through 13 leaves compressPercent at 15, guidePercent at about 0.126, the label at "15%" and the thumb at 15. Finally, it should cover a drag stopped at a higher value, such as 60, and check that compressPercent is stored unchanged and the layout isn't touched a second time.